The home screen's tab pager adapter repeats what the login module's pager adapter already does: one fragment per tab, in list order. I want a single implementation behind both, so tab paging behaves the same everywhere and fixes land in one place.

Right now MyFragmentPagerAdapter extends FragmentPagerAdapter directly. It keeps its own fragmentList, returns fragmentList.get(position) from getItem, and reports 0 from getCount when the list is null. ViewPagerAdapter in the login adapter package takes the same FragmentManager and fragment list and probably does the same job. I'll keep MyFragmentPagerAdapter as a thin subclass that passes both arguments to super. That way the screens that build it don't change. Deleting the class and pointing every caller at ViewPagerAdapter would mean touching more files.

ViewPagerAdapter still needs a close look before I lean on it. It has to be a FragmentPagerAdapter and not a state-saving variant, because that changes fragment lifetime. It also has to return a count of 0 for a null list and keep list order. If either differs, tabs would change behaviour quietly. Home code will now depend on a class in the login package, which is a bit odd but acceptable for now. A test should check three things: a null list gives a count of 0, the count matches the list size, and getItem returns each fragment at its index.